The social actions helper no longer matches the current relation API and helper classes. The follow, favourite, album-subscribe and subject-follow calls use old method names and old generic types. The notification check and the settings shortcut use old names, and the error toast is called the old way. The notification prompt also relies on a confirm-dialog class that should no longer be used here. I want this file brought in line with the current APIs, with no change in behaviour. Follow, collect and subscribe must keep working, and so must the "turn on notifications" prompt and its click tracking.

Right now SocialActions speaks to an older shape of the relation API. batchFollow takes a HashMap<String, Any> carrying "followIds". The favourite toggle calls collect(params), and the album toggle calls subscribeAlbum(albumId, params) with a ResultSingleObserver<Any?>. The notification gate asks FollowNotifier.isEnabled, and the prompt's confirm path calls FollowNotifier.openSettings. Those names no longer line up with what the rest of the module is moving to. The sibling helpers elsewhere are being switched to ResultSingleObserver<Any>, to non-nullable Optional payloads and to renamed relation calls, so this file has to follow or it will not compile.

The fix is mechanical and keeps every flow as it is. batchFollow gets a HashMap<String, List<String>>, because "followIds" really holds a list of ids and the updated endpoint probably wants that exact type. collect becomes addCollection and subscribeAlbum becomes followAlbum, with the same arguments and the same schedulers. FollowNotifier.isEnabled becomes isNotificationEnabled and openSettings becomes openNotificationSettings. The toast in the album failure path becomes context.showErrorToast(displayMsg), since showErrorToast is an extension from the ktx package. The subject-follow SimpleObserver's onData now takes a non-null Result<*>.

The prompt needs more thought. It currently builds a ConfirmDialog from dialogParams and hangs a ConfirmDialogListener on it. I am moving it to SimpleHintDialog, which this file already imports, so I can drop both ConfirmDialog imports. I carry the same content across by hand. setTitleText takes dialogParams.title and setContentText takes dialogParams.contentTv.toString(). setLeftTextOnly and setRightTextOnly take leftTv and rightTv. The right click listener takes the old onConfirm work: it opens notification settings, then tracks "打开通知". The left listener takes the onCancel work and tracks "关闭通知". I could have kept ConfirmDialog and only renamed the FollowNotifier calls, but the aim is to stop depending on it here. SimpleHintDialog already fits the two-button layout. One thing still needs a look: whether SimpleHintDialog dismisses itself on either click the way ConfirmDialog did. If it does not, the prompt would stay on screen after the user taps "开启通知".

There are edge cases around nullability. For the album call, the comment says any successful payload, including null, counts as success. With ResultSingleObserver<Any>, a null body arrives as an absent Optional, so onData still fires and onSuccess is still invoked, and the comment stays true. For the subject follow, the non-null parameter makes the existing `result != null` check redundant. I leave it in place because it is harmless. Failures and non-success results still post no event. When the server message is null, the album failure path still falls back to R.string.request_error. When no FragmentActivity is on top, the batch follow still returns early without either callback.

Nothing else in this file should move. The favourite toggle still builds CollectionParam(video.id, video.isFavorited) and still subscribes with WrapSingleObserver<Result<Any>>. The notification gate still calls onResult with true when notifications are off. Other call sites of the relation API, such as the startup report, the channel helper and the friends presenter, are being updated alongside. I should still check that no other caller relies on the old batchFollow map type.

Tests should pin down the prompt wiring. A right click should call openNotificationSettings with the activity and track "打开通知", and a left click should track only "关闭通知". I also want tests for these: followAlbum with an empty payload still invokes onSuccess; a failure with a null message shows the request_error text; the batch follow body carries the id list under "followIds"; when isNotificationEnabled is false, onResult(true) is called without a prompt.